Several camera screens and widgets still import OnRenderZoomListener from the old tuya typlayer callback package. The camera view widget now reports zoom through the listener in the calverex thingplayer callback package. These screens need to import that same type, so the code compiles and zoom callbacks type-check.

Right now this activity imports OnRenderZoomListener from com.tuya.smart.camera.camerasdk.typlayer.callback. The ThingCameraView it uses from com.calverex.smart.camera.middleware.widget holds its zoom listener as the thingplayer OnRenderZoomListener from com.calverex.smart.camera.camerasdk.thingplayer.callback. Passing the old type to that view would not type-check, even if the two interfaces look the same. The fix is to point the import at the thingplayer package. Each file already refers to the listener by its simple name, so probably only the import has to change. I don't want a bridge or adapter interface, because it would keep two zoom contracts alive for no gain.

The same import swap is needed in every other file that still uses the typlayer listener. That includes the monitor class next to the TUTK imports and the playback and lock-playback panels. I should also search the project for any other typlayer references. The real check is that everything compiles. Beyond that, a test should confirm that a pinch on a scalable view still reaches the zoom listener registered by this activity.